The scorer recorder factory no longer fits the reworked media and recorder interfaces it depends on. When a student player is bound, the recorder's audio should still be fed from the student's media audio group and should follow the student player's current volume.

Today the recorder is built lazily. It registers an event through AixEventHandler.instance. In bindStudentPlayer it calls media.groupAudio.addSource(outSourceAudioRecorder.audioSource) and sets the volume provider from the student.volume property. OutSourceAudioRecorder's public surface is now the audioConsumer property, an IAudioByteConsumer whose consumeAudio, while isStop is false, clones each reference and posts the clone to the handler thread, and always closes the caller's reference. The old source-style hookup therefore no longer matches. The singletons are also reached directly now, as with LocalAixDispatcher, so I drop the .instance access. The student's volume is read through getVolume() rather than a property.

I keep the self-reference to the lazy outSourceAudioRecorder inside the callback. The event arrives only after initialization, so that is fine. unbindStudentPlayer probably needs the matching removal call, and I still need to check it. A test should bind a student, push audio into the group and check that it reaches the recorder. It should also check that every incoming reference is closed after stop and that the volume provider tracks changes to the student's volume.